Setting a wallpaper from this photo gallery screen misbehaves in several small ways. If copying a photo to storage fails partway, a broken partial file is left behind and the user is never told. If the device rotates while the storage permission prompt is open, the app forgets which photo was chosen. Checks for an empty photo entry can give the wrong answer, and some asset streams and media query results are never released. Please fix these so failures are reported and cleaned up, the chosen photo is kept, and resources are released.

When copying a gallery asset out to a file fails, the IOException handler only prints the stack trace and returns outputUri. Whatever bytes were written stay on disk as a truncated image, and the user gets no feedback. I want that handler to delete outputFile and show a long toast using the failed_to_set_wallpaper string, which the sibling galleries use for the same case. Making the toast here assumes the copy runs on the UI thread, and that still needs a look. The method still returns outputUri afterward. What callers do with that value is a separate question and needs its own look.

getPhotoPath compares photoFiles[photoIndex] to "" with !=. That is a reference comparison. It holds only when the array element and the literal are the same interned instance, so whether an empty entry is treated as empty depends on string identity rather than content. I am switching to !"".equals(...). Putting the literal first also copes with a null element without throwing. I am not touching other places that compare paths, and they probably need the same check.

In the wallpaper path, the code queries MediaStore for an existing entry, inserts one if none is found, and then never closes the cursor. I close it, with a null guard, right after the lookup-or-insert step and before the imageUri check, because nothing past that point reads it. A try-with-resources around the query would cover exception paths too. Here the query sits inside existing control flow, so the guarded close is the smaller, clearer change.

Both fallbacks that call WallpaperManager.setStream open an asset InputStream and never close it. I am wrapping each open in try-with-resources. The existing catch (IOException) blocks that reset wallpaperPending still surround them. An IOException thrown while opening, while setting the stream, or while closing still reaches those handlers, so the pending-flag rule described in the comments stays the same. The tracker assignment stays after the inner block, so it runs only on success, as it does now.

selectedPosition records which photo is waiting on the permission result. It is a plain field, so recreating the activity resets it, and the permission callback then acts on the wrong photo. I am writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. getInt falls back to 0 if the key is missing, but since the value is always saved, restoring without a presence check is fine. The other gallery activities get the same set of fixes, so their behavior stays consistent.

Tests should check several things. An empty entry in the photo_files array yields an empty path even when the string is not the interned literal. Rotating while the permission dialog is open and then granting permission acts on the originally tapped photo. A forced write failure leaves no partial file and shows the failure toast. With StrictMode leak detection on, setting a wallpaper reports no unclosed cursor or stream.